On the My Sticker tab, the downloaded and liked lists share one paging state and one result stream. If I switch lists while the first list is still loading, its late response can still land in the screen. Downloaded packs then appear under Liked, or the other way round, and the paging counters get mixed up. Two quick load-more calls can also both fire a request. Switching lists should drop whatever the previous list was fetching. Only one page request per list should run at a time, so the shown list always matches the selected tab.

Today `getListPackDownloaded` and `getListPackLiked` both reset `pageNumber`, `canLoadMore` and `isLoadingFromSever` when called with `isLoadMore` false. Each then launches a coroutine on `Dispatchers.IO` and posts every collected page to the same `listPack`, flagged as a replace when `pageNumber <= 1`. Nothing keeps hold of that coroutine. A reset clears the flags but leaves the earlier request running, and when it finishes it posts its page as a page-1 replace into whichever list the user now sees. It also writes `canLoadMore` from its own result. There is a second gap. `isLoadingFromSever = true` is set inside the launched block, so it runs on the IO thread later. A second call made right after the first still sees the flag false and passes the guard.

My plan is to keep the launched coroutine in a single `loadJob` and cancel it at the start of every reset. I will also set `isLoadingFromSever` on the calling thread before launching. Cancellation is cooperative, and `postSuccess` does not suspend. So I also want a `currentCoroutineContext().ensureActive()` check at the top of the collect block, because I can't rely on the flow from `apiHelper` checking cancellation before it hands over an item. The code also suggests another route: give each list its own paging state and its own LiveData. That would ripple into the fragment and observers. The shared state is already documented as intended, so cancelling the previous job is the smaller and truer fix. I will update that doc comment to say a reset cancels the earlier request.

Edge cases remain. A cancelled job that is already past the check can still post once. The shared fields are plain vars written from IO threads, so this narrows the race without fully closing it. A cancelled job also never calls `showLoading(false)`, but the new job shows loading anyway and will clear it. Load-more calls must not cancel anything, and they don't, because the cancel sits only in the reset branch. The same pattern fits the search in `CategoryViewModel`: cancel the running search in `queryAgain` and guard its posts. There, home loading should release its flag only after every category is fetched, not inside each per-category collect.

A test should start a downloaded load that stays pending, then call the liked load. It should check that `listPack` receives only liked results and that the paging state comes from the liked response. A second test should make two back-to-back load-more calls and check that only one request reaches `apiHelper`.